On Chrome OS, opening a file in the app arrives as a Chrome OS form of the view action, and native code receives a null path instead of the file. Separately, a click on a control with no window reference above it can crash when the parent walk reaches the view hierarchy's root. Both should behave sensibly.

`onNewIntent` stores the intent with `setIntent`. It then tests the raw `intent.getAction()` against `ACTION_VIEW`. The comment there says `getIntent` maps the intent again on every read, so that override probably translates the Chrome OS view action to `ACTION_VIEW`. The raw check bypasses that mapping. I'll test `getIntent().getAction()` instead of duplicating the mapping here. The data string still comes from the intent itself, since the data is not changed. The test should send a Chrome OS view intent with a file URI and expect `nativeOnNewIntent` to receive that URI. It should still expect null for `ACTION_SEND`.

The lookup of the active window climbs with `(View)view.getParent()`. At the top of the hierarchy the parent is a `ViewParent` that is not a `View`, so the cast throws. I'll check `instanceof View` and stop with null otherwise, so the method returns no window. A test clicks a button inside a frame added to the default view. It should expect no crash and no new native calls. `LJRadioButton` has the same loop and needs the same guard.